The row-action callback interfaces in the list adapters use a single method named `a`. That name says nothing about what it does, so calling code and implementations are hard to read. The callback should have a descriptive name, used the same way across adapters.

Right now `SubGameAdapter.OnActionListener` declares `void a(int position)`. The bind code wires the `row_action` TextView's click to `listener.a(holder.getAdapterPosition())`, and that same view shows "开始玩", "已预约" or "预约" depending on `item.status`. `CouponAdapter` has the same problem: its `OnActionListener` has `a(GameTicket.Item item)`. I'm renaming both methods to `onAction`. That matches the interface name and the usual Android `on…` listener style. I'm only changing the name. The parameter types stay as they are, int position here and the item in `CouponAdapter`, so callers receive exactly what they do today.

This is a rename of an abstract interface method. Any anonymous class or class that implements these listeners breaks at compile time until it is updated. Lambdas would keep compiling, since they have a single abstract method. I still need to find every implementation in the activities and fragments that build these adapters, along with other adapters that might share the `a` pattern. No behaviour changes, so a compiling build plus a quick click-through of each row action should be enough to confirm it.